In the share web view screen, every key press is swallowed, so volume keys and other hardware keys do nothing while it is open. Sharing to WeChat can also crash when the small preview image is not a bitmap. Only the back key should be handled specially, and sharing should work whatever the preview holds.

Right now onKeyDown in ShareWebViewActivitys handles its branch by calling finish and overridePendingTransition with the push-left animations, then falls through to an unconditional return true. Because of that, any key that doesn't match the condition is reported as consumed too, so the framework never sees volume, menu and the like. I'll move return true inside the handled branch and otherwise delegate to super.onKeyDown(keyCode, event), which gives unhandled keys their default behavior back.

In shareToWeixin, when hasPhoto is true the code casts photo_temp_small.getDrawable() to BitmapDrawable to build msg.thumbData. If the ImageView holds a placeholder or some other non-bitmap drawable type, that cast throws, and if it holds nothing, the cast passes null through. I'd rather add an instanceof check than try to render arbitrary drawables to a bitmap. When the check fails the thumbnail is skipped, which is probably acceptable because the rest of the message is still built. To test, confirm that volume keys work on this screen, that back still closes it with the animation, and that sharing with a non-bitmap or missing drawable doesn't crash.